The lesson screen composables (ActionCard, CardContainer, EmptyReviewState, LessonList, LessonResultScreen, ProgressSection, NextLessonPrompt, SettingToggle, SettingsSection, LessonRow) take their callbacks as project-local interface types with unclear names instead of standard Kotlin function types. Callers cannot pass an ordinary Kotlin lambda or a function held elsewhere without wrapping it, and the signatures say nothing about arity. The callbacks should be typed as standard Kotlin zero-, one- and two-argument function types throughout, so these screens interoperate cleanly with the rest of the app. Recomposition and rendering should not change.

Right now every callback in these composables has a local interface type. u20 is used for zero-argument actions such as onClick, onContinue, onRetry and onStartReview. f30 is used for one-argument ones such as onLessonClick, onTabSelected and onCheckedChange. j30 is used for the two-argument onSettingsAction and for the effect blocks passed to ra0.p. The cached objects pulled from composer.L() are cast to these same types before they are handed on: the effects go to ra0.p, the list content to fk0.a, the click handler to kq1.p, and the semantics blocks to q61.a. The streak badge also reads the current day with viewModel.dayClock.get(). Because the names are unclear and only their usage shows the arity, anyone writing Kotlin against these functions has to adapt at every call.

I map each type by arity: u20 becomes Function0, f30 becomes Function1 and j30 becomes Function2. I change the parameter types and every cast in the same pass. The dayClock read becomes invoke(), which probably means dayClock now holds a Function0 rather than a supplier-style object, and I need to confirm that in ProgressStore. I want the composer's bit handling left exactly as it is. The changed masks, the 0x493 versus 1170 skip test, the 4/2 and 32/16 slot values and the getClass null checks all stay the same.

The code suggests an alternative: keep the local interfaces and wrap the incoming Kotlin lambdas at the boundary. I reject it because composer.h compares each callback instance to decide whether to skip. A wrapper created on every recomposition would always look changed, so skipping would stop working in ActionCard, SettingToggle, LessonRow and the others. Using the standard function types directly keeps the caller's own instance in the comparison.

The casts are the risky part, because they are checked at runtime. The cached objects include ResultSoundEffect, ScrollToNextLessonEffect, StatBadgeSemantics, LessonTileSemantics, ContinuationBody, ResetDialogToggle and the reset and time-picker handlers. Each one must actually implement the matching Function interface, or the first composition throws a ClassCastException instead of failing to compile. The sound and unlock toggles go through a cast to u30 first and then to Function1. I keep that cast, but whatever u30 is still has to be a subtype of Function1, which I need to check. The restart classes, including LessonScreenRestarts and ProgressSectionRestart, already pass their stored values back with casts, so they have to switch together.

Other code has to move with this file. MascotIcons, ContentLambda and the restart classes change their parameter types and implemented interfaces in the same way. The helpers that receive these objects, namely fk0.a, ra0.p, kq1.p, kq1.b, q61.a and ListUtil.a, must declare Function parameters. I still need to look at each of them, and at every call site of these composables elsewhere in the app.

A test should first check that a plain Kotlin lambda can be passed straight to each composable. Next, it should create each cached effect or semantics class and confirm it is an instance of the expected function arity. Third, it should check that recomposing with the same lambda instance still takes the skip path and calls composer.R. Finally, it should confirm that the streak tint follows the value returned by dayClock.invoke().